The rewarded-ad and sharing code in the wallpaper preview screen refers to ad SDK types and FileProvider methods by short, unclear names such as `q`, `l`, `c.d.b.b.a.g0.a_2`, `a` and `b`. That makes it hard to tell which listener, callback or reward type each piece of code implements. The same problem appears in the category adapter, the app-open ad manager, the downloaded-image preview and the app-open test. I want these places to use the readable names of the SDK and FileProvider, so the code can be followed and maintained. Ad and share behaviour must stay the same.

Right now `Wallpapers_Preview_Activity` implements an interface named `q`. It sets the loaded rewarded interstitial's full-screen content callback to an anonymous `l`. It overrides `onUserEarnedReward` with a parameter of type `c.d.b.b.a.g0.a_2`. When it shares a downloaded wallpaper, it builds the stream URI through `FileProvider.a(context, packageName + ".provider").b(file)`. The method names `onAdDismissedFullScreenContent` and `onUserEarnedReward` show what these types are: the full-screen content callback, the user-earned-reward listener and the reward item. The share chain takes a path strategy and asks it for a URI for the file. Only the type and method names hide this.

I plan to use the readable names directly: `OnUserEarnedRewardListener`, `FullScreenContentCallback`, `RewardItem`, and `getPathStrategy(...).getUriForFile(...)`. Adding aliases or thin wrappers would only add a second layer of names to keep in sync. Only names change. The reward handling inside `onUserEarnedReward`, the dismiss handling and the share authority and path stay exactly as they are. In this file, the import changes needed are dropping `c.d.b.b.a.l` and `q` and adding `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `RewardItem`.

Some unclear names remain, and I am leaving them for now: the `a_2` rewarded-interstitial type, the `ej` cast with its `c_4.c` field, and the `dm2`/`yl2` helpers. They are a separate cleanup. Whether the renamed FileProvider chain resolves the same way from both share sites still needs a look.

The same renames have to land everywhere the old names are used. `Cat_Adapter_NativeADS` implements the listener, builds the content callback and passes an anonymous listener to `rewardedInterstitialAd.b`. `Downloaded_Preview_Activity` uses the same FileProvider chain. `AppOpenManager` declares its load callback and ad field with `a_2.a_3` and `a_2`, which become `AppOpenAd.AppOpenAdLoadCallback` and `AppOpenAd`. `AppOpenManagerTest` holds the ad in local variables of the old type, so those change too.

Tests should pin down that behaviour is unchanged. The existing app-open tests should still pass: load on start, replace an ad older than four hours, and skip one showing when `appopen_AD` is false. A reward delivered through the listener should still write the same preference for the page it was earned on. The share intent should still carry a URI built with the package-name-plus-".provider" authority, for the file under `root_dir + path_downloaded` named after the frame.